When the course page is pulled to refresh, the trial list reloads, but a changed banner from the server is not picked up. The banner shown and the banner remembered for the next app start stay stale. After a refresh, the new banner should be bound again and stored, so that the next launch shows current promotional content instead of an outdated picture.

The test already drives the course page. It loads the experience list, pages it, and pulls swipeToLoadLayout, then waits for recycler_experience to go back to 3 items. What it never checks is the banner. Probably the refresh path only re-requests the trial list, or it reuses the banner data it fetched on first load. Either way a server-side banner change is not rebound, and the cached copy kept through PreferenceHelper under "banner" is not rewritten. The fix belongs in the page's refresh handling: fetch the banners again, rebind the carousel, and save the new response. I prefer that to adding a separate reload trigger. The cache should probably be written from the same success path that binds the banners, so the two cannot drift apart. A failed refresh should probably keep the old cache rather than clear it.

For the test, I change the fake server's first banner, inside a synchronized block on server.state(), to largePicture "img/banner-new.png" just before the pull. After the refresh I wait until the stored "banner" preference contains "banner-new". That pins the persistence down directly. The write may be asynchronous, so the check has to go through waitFor.